The rail fill scroller waits for each frame through a helper, app.serial.MultiLambda, passed with an unexplained argument of 15. That ties this scrolling code to a serialization package for no clear reason. The frame wait should use a plain, self-explanatory callback.

In RailFillScroller the fill loop advances scrollState.intValue by fillStep once per frame. It stops when scrollState.intValue + targetPage - 1 reaches or passes sectionsFlow.value.last, and then sets finishedFlow.value to true. Between steps it suspends on coroutineContext.monotonicFrameClock.withFrameNanos, passing MultiLambda(15) as the frame callback. The loop only needs to wait for the next frame and does nothing with the frame time. So a no-op lambda should give the same pacing. What MultiLambda does with 15 is unclear. If it has side effects, dropping it changes behaviour, so I will check its implementation before deleting the import.

I am keeping the frame-clock suspension rather than switching to delay or yield, because stepping in time with frames is the point of the loop. The other users of MultiLambda still need a look, to decide whether the class can go away. A test under a test frame clock should confirm that scrollState advances by exactly fillStep per frame, stops at the bound, and that finishedFlow turns true afterwards.